Once a live tour screen is closed, it keeps reacting to the room in the database. On the host side, someone joining later still makes the closed screen rebuild its list of participants. On the listener side, flipping the room's questions switch still re-enables the raise-hand button on a screen that has already gone away. A closed screen should stop following the room entirely, and a listener who leaves should no longer appear among the room's users. Without this, the app does stray work and updates views nobody sees. Tests should cover both sides.

The `room` helper in LiveToursTest builds HostActivity through Robolectric, runs `setup()` and hands back only the activity. That means no test can move the screen through pause, stop and destroy, so nothing checks what happens to the room listeners after the screen closes. The likely cause in HostActivity is that the value listeners it attaches to the channel's `users` node and its `questions` flag are never detached when the activity is destroyed. Firebase keeps calling them, and they rebuild the participant adapter or toggle `btnHand` on a dead screen. That fix lives in HostActivity. I still need to confirm which listeners it registers and where it can detach each one.

For the tests, I'll have `room` return the controller and let each test call `get()` for the activity. I prefer that to adding a separate helper that only finishes the activity, because the real lifecycle path of pause, stop and destroy is what has to release the listeners. In `oneSpeakerAtATimeAndRaisedHandsFirst`, the host list already ends with two rows after the talker is picked. After the screen is destroyed, I'll write a new user "Dee" and check that the adapter still reports two items. In the listener test, the activity is already finishing once `isOn` turns false. I'll then destroy it, check that the listener's own entry under `users/2` is gone, set `questions` to true, and check that `btnHand` stays disabled.

Two edge cases matter here. First, the stale list has to be checked after `idleMain()`, otherwise a listener that fires late would not be caught. Second, the presence entry has to be cleared on close without breaking the existing check that the listener's name is written on entry. A few unrelated fixes travel alongside this work: `txtDate` visibility is reset in UserToursAdapter, MarketActivity hides the spinner when there are no categories, and a TourTest check covers a videos reply with no array.